Sync uploads always end up on the error path, even when every record uploads fine. Each upload stream in SyncUploadPresenter ends with a result that RxJava 2 rejects, so the observer's onError runs and logs "onError:" instead of the success message. The debug log of the picture list also crashes if the database returns no list. One upload call reads the HTTP status but never releases the response, which probably leaks connections over repeated syncs. A clean upload should report success, the log line should cope with an empty result, and responses should be released.

Today, in uploadPicture and the similar upload methods, the lambdas passed to Observable.fromCallable end with return null. The comments already say what happens next: RxJava 2 treats a null from fromCallable as an error. So every run, whether or not the uploads worked, ends in the observer's onError and emits "onError:". Nothing downstream uses the returned value, so the smallest fix is to return a non-null value, here true. Then the stream ends through onNext and onComplete and emits "success". I could switch to Completable.fromAction, but that means rewiring each observer, and there are four of these blocks. Returning a value keeps the existing subscribers as they are. The comments that describe the null-as-error behaviour have to be rewritten too, or they will be wrong.

The debug log right after db.getPicture calls pictureUploadArrayList.size() with no guard. If getPicture can return null (I should check its contract), that line throws before any upload starts. So the log should print "null" in that case. Later code that loops over the list probably needs the same check; that still needs a look.

In the block that runs call.execute() synchronously, only response.code() is read and the body is never closed. With OkHttp underneath, unclosed bodies keep connections tied up. I'll close body() and errorBody() when they are present, right after reading the code. Nothing later reads the body, so closing it early is fine. Tests should pin down three things. A successful callable reaches onNext/onComplete and not onError. An exception inside the callable still reaches onError. A null list from getPicture does not throw at the log line.